The related-media section on the anime details screen no longer lines up with the rest of the project. The observer that fills it still uses the old view IDs for the related list and its empty-state view, and an old accessor for the related items on the response. So the section does not build or populate against the current layout and model. It should fill the horizontal related list from the response's related media and show the "not found" view only when that list is empty.

Today `ContinueWatchingObserver` reads `resumeData.getItems()` into a fresh `RelatedAdapter`. It attaches the adapter to `binding.relatedRecyclerView`, turns on fixed size and turns off nested scrolling, and gives it a horizontal `LinearLayoutManager` and a one-span, 0 dp `GridSpacingItemDecoration`. It then shows or hides `binding.emptyRelatedView` based on `getItemCount()`. The sibling observers in the same change are moving their bindings to new names: the cast list becomes `castRecycler`, the toolbar title becomes `serieName`, and the series related list becomes `extraList`. So the generated binding for the anime details layout probably now exposes `myLikeRecycler` and `relatedNotFound`, and the response type probably exposes `getRelatedMedia()` in place of `getItems()`. I still need to confirm both against the layout XML and the model class.

The fix is a straight retarget. Every binding reference moves to the names the binding now generates, and the items come from `getRelatedMedia()`. The setup calls and the visibility rule stay exactly as they are. I won't add an alias or a compatibility getter, because the other observers are being moved onto the new names directly and this one should match them.

Other users of the old IDs or of `getItems()` on this response type need a search. That includes the activity itself and any layout includes. A test should feed the observer a response with some related media and one with none. It should check that `myLikeRecycler` holds the adapter with a horizontal layout manager, and that `relatedNotFound` is VISIBLE only when the adapter reports zero items and GONE otherwise.